The offline map intro popup does not remember that it has already been shown. Each check writes a zero under the account's intro key instead of reading it, and triggering the popup calls a remove rather than recording the time. The popup should appear once per account, the first time the device is online with GIS maps enabled, and never again. This use case should also be brought in line with the current network status repository and user account APIs that the other callers now use.

Today `hasPopupBeenShown` calls `secureKeyValueStore.write("${userAccount.h}_intro", 0L)` and treats the return value as the stored timestamp. So every network emission with GIS maps enabled overwrites the entry with zero instead of reading it. When the popup is triggered, `onEach` calls `remove` with the key and `clock.millis()`, which probably never persists a positive timestamp. Together these mean the "already shown" state is never reliably recorded, and the popup can fire again on later connections or launches. The key is also built from `userAccount.h`, which is an unclear name. I'll build it from `userAccount.userId` instead, and use the same key for both the read and the write.

The fix is to read first and write only on trigger. `hasPopupBeenShown` reads the key and parses it with `toLongOrNull`. A missing or unparseable value falls back to 0L, which means not shown. Positive values count as shown, and the existing `readResult > 0` check stays. The trigger path writes `clock.millis()` under the key. I'm keeping the existing flow shape of `mapLatest`, `distinctUntilChanged` and `onEach`, so the write happens only on the first true or on a change from false to true. The GIS-disabled branch still returns false before the store is read.

The network repository now exposes `statusFlow` as a property and `isConnected` as a property, so I'll switch to those, as the other callers do. Tests should pin down several cases. The first online emission with an empty store emits true and writes a timestamp under the userId-scoped key. After that write, later emissions give false. Offline gives false. GIS disabled gives false without touching the store. A garbage stored value counts as not shown.